In the wallet payment fragment, changing the voucher total updates the Pay button's color but leaves it clickable, or unclickable, as before. The button should become truly enabled when vouchers plus wallet exceed zero, and disabled otherwise. That way it never looks inactive while still responding, or the reverse.

Right now UpdateTotaleBuoni applies the voucher delta, recomputes the wallet share when a balance exists, and then only swaps txtPaga's background tint between btEnabled and btDisabled depending on whether valueBuoni + totWallet is greater than zero. The doc comment even says it changes the tint but not the enabled state. So after vouchers are removed, Pay can look disabled and still accept taps. After they are added, it can look enabled but stay disabled from some earlier state. The visual and the behaviour drift apart.

I'll set txtPaga's enabled flag in the same branch as the tint, so both follow the one condition. I'll update the comment to match. The boundary is strict: a total of exactly zero disables the button. Other places that toggle txtPaga probably need a look for the same tint-only pattern. A test should pin down that adding a voucher enables Pay and removing it back down to zero disables it.